The object card tests cover creating and editing fields, but nothing checks that a point picked on the map reaches the server as the object's geometry. There are two parts to that flow. Pressing Done before choosing a place must only ask the user to tap the map. A long press sets the marker, and Done then returns the point to the card. A test should cover this whole path. The object tests also get into the app by writing an account straight into the database and skipping the tour and sign-in. They should sign in the way a user does, with that setup shared between test classes.

Right now, openServiceObjects in this test and in the service-object list test does the same long setup. It posts to /rest/authentication, fills an AppAccount by hand with hard-coded server versions, saves it and makes it active, and forces TOUR_COMPLETED in the general preferences. It then builds MainActivity with EXTRA_NAVIGATION_ID set to load catalogs. It polls for up to 15 seconds until the nav controller reaches navigation_tasks, opens the drawer and fires the service-objects item. Each file also has its own idleUntil loop with a 10-second deadline. Opening a card means idling, taking nextStartedActivity and building the activity by hand. All of this is copied from file to file. It also means the launcher, the tour and the sign-in screens never run, so the setup can drift from what a real user goes through.

I plan to move this path into a shared test helper, AppFlow. It will start the server, sign in through the real launcher, tour and sign-in screens, open a drawer item, and start whatever activity the current one launched. Its idleUntil will replace the local loops. The local idleUntil in this class stays, but only as a thin wrapper, so the existing calls do not change. I considered putting the helpers in a base test class. A plain object can be used by any runner-annotated class without inheritance, though, and the list test needs exactly the same calls. The list test changes the same way: its import of StubServer and its manual account setup go away. Other object tests probably copy this setup too, and I still need to check them.

The missing coverage is the geometry picker. From the card in edit mode, the page's setGeometry button opens PointMapActivity. That activity probably checks for Google Play Services and will not show the map under Robolectric without help. For that reason the test runs with a PlayServicesPresent shadow through @Config. It also reads the map via MapsRenderer.lastMap(), so it can long-press a LatLng and inspect the markers instead of going through Google's real map view. I still need to confirm that both helpers exist and do what I expect.

The test should pin down the edge cases. If Done is pressed before any place is chosen, the latest toast has to be the tap_on_map string and the activity must not finish. After a long press at 55.8012, 49.1234, a marker has to appear at exactly that position before Done is pressed again. Then the activity has to finish.

Robolectric does not route results back by itself. I will take the card's nextStartedActivityForResult intent and pass the map's result code and result intent to the card's receiveResult. Then I apply the card. The real assertion is on the server side: feature 1 of layer 11 has to have a geom whose coordinates are longitude first and latitude second. Both must match within 1e-5. This catches a swapped latitude and longitude, which is the likeliest mistake in this area.

Checking the server state, and not just the card's UI, is the point of the test. It proves that the chosen point goes through the card's save and lands in the stored feature. Using AppFlow.startNext for the object card in openObject and in the creation test also drops openObject's assertEquals on the component class name. I need to make sure startNext checks the started activity's class itself, so that this check is not lost.